Three Robolectric test classes (NotesTest, ConvertersTest and ChaptersTest) each carry their own copy of the steps that take the intent a screen just started, build that activity and run it through setup. The copies drift in shape: one is a helper method, one is inlined in a helper, and one is split across an assertion. I want the tests that follow a screen to the next one to share a single definition, so a fix or tweak to how screens are followed only has to be made once.

Right now NotesTest has a static next(Activity) that reads shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). ConvertersTest's open(int) repeats the same body inline after the item click. ChaptersTest does it in two halves: it asserts the intent's component class name against the package plus "chapter" and a number, then builds the activity from the same intent a few lines later. That is three copies of the same reflection-and-setup logic with nothing tying them together.

I'll lift the body as-is into a small package-private helper class in the test package with one static next(Activity from), and have all three tests call it. NotesTest loses its private copy and its Intent import. ConvertersTest's open becomes a click followed by a return of the helper's result. I prefer a plain shared class over a common base test class because these tests don't otherwise share setup, and a static utility keeps each test's own fields untouched.

ChaptersTest needs the most care. Once it gets back an Activity instead of an Intent, it can no longer compare the intent's full class name, so I'll check the built activity's getClass().getSimpleName() against "chapter" plus the number instead. That drops the package prefix from the check, which seems fine since Class.forName already requires the named class to exist. The comment there also needs rewording, since the helper now does the starting. The helper still throws if no activity was started (a null intent), just as the old copies did. The existing tests stay as the check, and they should pass unchanged in meaning.